In RecordMapViewHolder, the local that holds a record's privacy setting is named `kind`. That name does not say what the value is, so the check that hides other users' non-public records from non-coaches is harder to read. I want it renamed for clarity, with no change in behaviour.

Inside the queryRecordByIdAsync callback, the code compares the stored USER_ID preference (defaulting to 0) against record.userId. It then copies record.privacy into a local called `kind` and record.isCoach into `isCoach`. If the record belongs to a different user, isCoach is non-null and false, and the privacy value is non-null and not RecordPrivacyEnum.PUBLIC.type, it calls showEmptyMap() and returns early. The logic is correct. The trouble is that `kind` hides the fact that the condition is about privacy, even though the comment above it talks about non-public records.

I'm only renaming the local to `privacy`, to match the property it reads and the enum it is compared against. I'm not inlining record.privacy, because the local keeps the null check and the comparison on the same smart-cast value. The condition, its null handling and the early return stay exactly as they are. Nothing else in the file uses `kind`, so no other edits are needed. Existing tests for hiding private records should still pass unchanged.